The base class for query expression nodes no longer matches the subclasses and the indexed query cursor that build on it, so the query package does not compile. Its behaviour is also wrong in visible ways. Nested expressions are written back as SQL with their parentheses reversed. Errors and casts record a nesting level where they need an offset in the statement text. Binding children merges frame widths instead of their attribute bits. The base class needs to offer the node operations the rest of the engine now calls, so that queries compile, plan and report correctly again.

Today the constructor of Expr takes a single int that it stores as level, and comments call it the nesting level. The same field is passed where a text offset is plainly meant: as the last argument of ValueComparer.compareValues in coerceToColumn, and as the first argument of the TypedRefExpr built when an operand needs a cast. So a conversion error or a cast node points at a nesting depth, not at a place in the statement. I want two fields. position is an offset set once by the constructor and exposed through getPosition. level stays, but a new propagateLevel sets it on a node and walks down through childCount and getChild, skipping null children. A static overload does the same for an array. Every place that currently hands level on as a location will take position instead.

The parenthesis helpers are simply inverted. InExpr closes its value list with appendToken(14), so 14 is the closing token, yet emitOpenParen currently appends 14 and emitCloseParen appends 13. Any node that wraps itself by precedence prints ")...(". I will swap the two tokens and leave the level > labelId test as it is.

kind is described as a node kind, but ComparisonExpr and InExpr already use it as attribute bits. They combine it through ExprCode.combine, test it with ExprCode.isDeferred and isReusable, and OR 0x4000000 into it. bindArray and bindAll should follow the same model. Instead of keeping the largest frame.width through ExprCode.maxWidth, they will fold frame.flags together with ExprCode.combine, and bindAll will write the result back to frame.flags. I could keep width alongside and add flags next to it, but callers such as ComparisonExpr no longer read a width from these helpers. Two parallel merges would only drift apart. dataType and slot become plain fields on the node, to hold the type code and size once the node is bound.

compileWith currently either rewrites through cx.rewrite and calls itself on the result, or loops over cx.children, which are the compiler's children rather than the node's. I want the default to walk the node's own children, with only nodes that rewrite themselves overriding it. releaseRefs, invalidate, markUsedAt and a new visit(ExprVisitor) use the same child walk, and they tolerate null children.

The rest is keeping pace with renames elsewhere. The cursor now holds ExprList, and buildFilter takes an IndexedQueryCursor. The rewrite pass is RewriteContext, with addFilterTerm, addKeyTerm and addCondition. Column sources are ColumnRefExpr, the builder is reached as context.builder, and the cast's type field is typeRef. getName now returns an Identifier. The unsupported-operation hook is QueryError.raiseError3041, so the defaults that raised raiseNoCursor call that instead. I am also adding the neutral defaults that IndexedQueryCursor and InExpr expect: getLocateKey and isMultiValued for classifyConditions, keyColumnRef, asConjunction, asBinary, getOperand and getArity over the child list, and getValueExpr returning the node itself. lowBoundMode and highBoundMode default to 27, the same equality flag coerceToColumn subtracts, so an equality bounds both ends. setLeft raises by default. isRowMarker follows getValueExpr into toColumnRef and checks isVariantRef. The other subclasses and ExprCode probably still need a look so that their overrides line up with these signatures.

Tests should pin down several things. Writing a nested comparison yields balanced "(" ... ")". A type-conversion error reports the token's offset, not its depth. propagateLevel reaches every non-null descendant. bindAll leaves the combined attribute bits of all children in the shared frame. The default compileWith visits each child exactly once.